When an AddDeviceControllerTypeResult is built from an XML element, in either the DTK or the DCL form, the newly created DC type in the element is ignored. The result keeps its default field values, so callers that unmarshal the reply get no new DC type. The unmarshalling should fill in the new DC type whenever the element carries one, so that the result matches what was sent.

Right now initDTK and initDCL in AddDeviceControllerTypeResult have empty bodies. DCLcreate picks the registered class or falls back to create(), then calls res.initDCL(e1), and a comment there says initDCL reads nothing. So newDcType never gets set from XML. Sibling result classes have the same gap, and I'm fixing them the same way, so this one should follow that pattern. In each init method I look for the "NewDcType" child. If it is there, I take its first child element and hand it to DcType.DTKcreate, or to DcType.DCLcreate with DcType.class, then cast the result to DcTypeIfc. Any exception gets wrapped in a MarshalException whose message names AddDeviceControllerType, so the caller sees a marshalling failure and not a raw ClassCast or IndexOutOfBounds error. Once this is in, the comment in DCLcreate is wrong and has to go.

There are edge cases. If the child is absent, the field stays at its default. If "NewDcType" exists but is empty, get(0) throws, and that now becomes a MarshalException. Tests should round-trip a result with a DC type in both forms and check that newDcType comes back. They should also check that a missing child leaves it null, and that an empty child raises MarshalException.